The screen capture of an activity comes out wrong when the activity's decor view was never laid out by a window. Today every such view is measured with the screen height as an upper bound, so an activity whose content is short yields a cropped, short screenshot instead of a full-screen image. Dialogs should keep their current behaviour of wrapping their own content. The goal is an activity screenshot that fills the whole screen while dialog captures stay sized to their content. This matters because the screenshots should look like what a device actually displays.

At present `save` checks whether the view is unlaid out or has zero width. If so, it measures the view with the screen's width as EXACTLY and the screen's height as AT_MOST, then lays it out at its measured size and draws it into a bitmap of that size. The same path serves both the activity's decor view and each shown dialog's decor view. AT_MOST is right for a dialog, which should wrap its content. For an activity it lets the decor view shrink to its content, so the saved screen.png is shorter than a real screen.

I will give `save` a height-mode parameter and pass it straight into the height measure spec. The activity capture passes EXACTLY and the dialog captures pass AT_MOST. I considered detecting dialogs inside `save`, but that is less explicit than having each caller state what it wants. I also considered always using EXACTLY, but that would pad dialogs out to full screen. I will rewrite the doc comment so it describes both modes. `save` is public, so any other callers probably need updating too; that still needs a check across the project.

Views already laid out by a window with a nonzero width skip measurement entirely, so the mode only matters on the fallback path. That is why the doc comment should say the mode applies only to views no window has laid out. A test should check that an unlaid-out activity decor produces a bitmap exactly the screen's height, and that a small dialog's bitmap stays shorter than the screen.